The archive screen ignores the theme the user picks in the app's settings and always opens with the default theme. That makes it look inconsistent with the other screens. It should open in the user's saved theme, the same as the main screen.

Right now ArchiveActivity.onCreate calls super.onCreate first and only then builds historyManager, and it never applies a theme. So the activity inflates with whatever theme the manifest or application supplies, and the user's saved app theme is never read. A theme has to be in place before super.onCreate and before any views are inflated, or it won't affect the window decor and the first inflated layout. Calling setTheme later, or recreating the activity, would mean a visible flash or wasted work.

I'll build the HistoryManager first. It only needs applicationContext, so it should be usable before super.onCreate. Then I'll read historyManager.getAppTheme() and pass the value through MainActivity.themeFor so both screens map the setting the same way and I don't copy that mapping here. Everything after that stays the same. I still need to check how themeFor handles an unknown or missing saved value, probably by falling back to a default. A test should open the archive screen with each saved theme value and check that the applied theme matches what MainActivity uses.